On the old-road page, tapping a memory in the horizontal memories strip more than once makes the memory list grow: each tap adds the same memories again. The detail screen then gets duplicate images. One memory should show up once however many times it is tapped.

In YWDOldRoadActivity, getMemorys parses the "memorys" array and appends each entry to list_more_memorys. Its own doc comment says the list is never cleared. So when a second tap fetches the memories again, the list doubles, and MemorysDetailActivity receives duplicated image_urls. The fix is to clear list_more_memorys right before the parse loop, inside the success branch. That way a failed or unparseable reply still leaves the earlier list intact, which beats clearing on every call. YWDScenicActivity's getmemorys has the same append-only pattern and needs the same clear, and both doc comments need updating.

In the road test, I tap the memory strip once and wait for the detail screen. Then I tap again and check that the second intent's image_urls still holds exactly one entry. The fixture probably has a single memory, so that count of one pins down the duplication.